The profile tab shows the user's state and the general page below it, but it gives no way to reach the app's settings. Users on the account screen have to go elsewhere to change preferences. Add an entry point on the profile tab that brings up a small prompt. From that prompt the user can go on to the settings screen, and the prompt closes as they leave.

Today AccountFragment's onCreateView builds a vertical LinearLayout with the state TextView. Under it sits a FrameLayout that hosts GeneralFragment through the child fragment manager, and refreshReference is set up in between. Nothing on the page leads to settings. I'll place a "Settings" button between the state text and the general container, so it sits with the user's own information and above the refreshable page. Tapping it calls a small package-visible method that builds a plain Dialog whose only content is an "Open settings" button.

For that inner button I'll reuse the project's existing ClickHandler with kind 0, passing the dialog and an AttachmentBinding built from requireContext(). Per the doc comment I'm writing, that kind closes the dialog and opens the settings. I still need to confirm in ClickHandler that kind 0 really dismisses the dialog it receives and starts SettingActivity. An inline lambda would duplicate navigation that the shared handler already centralises, so I'm not writing one. requireContext() is only called on tap, so the fragment is attached when it runs. A test should check that the button appears before the general container, that tapping it shows the dialog, and that the dialog's button dismisses it and launches the settings activity.